The permission dispatcher helpers cast the result of `weakTarget.get()` to the activity type, even though the reference already gives back that type. The cast is noise that IDEs flag as redundant and that hides the real type. It should go, with behavior unchanged, across the dispatchers.

In `proceed()` and `grant()`, the dispatcher reads `this.weakTarget.get()` and casts the result to `ProjectSaleserActivity`, then returns early if it is null. Going by that, `weakTarget` is probably declared as a `WeakReference<ProjectSaleserActivity>`, so `get()` already returns the activity type. Before dropping the cast I still need to check the field's declaration. If it turns out to be a raw `WeakReference`, the fix would be to add the type parameter there rather than keep the cast. The null check stays, and so do the `requestPermissions` call with `PERMISSION_CALLPHONE` and request code 14 and the `callPhone(phoneNum)` call.

The same redundant cast appears in the sibling `ProjectSalesActivityPermissionsDispatcher`, and it likely recurs in other generated-style dispatchers. I'll clean them all together so they stay uniform. There is no runtime change to test. A successful compile, plus an existing permission flow still calling `callPhone` when permission is granted, covers it.